On the top-players screen, typing a rank that isn't a number and pressing search crashes the app. Searching by name also keeps whatever page the list was on, so results can come from the wrong page. And scrolling to the bottom while a search is still running starts a second load on top of it. Search needs to handle all three cases properly.

In the search click handler, a non-empty name sets searchName and sends GETDATA, but pageIndex stays at whatever page was loaded last, so name results start mid-list. In the rank branch, Integer.parseInt is called on rank_txt's raw text; anything non-numeric throws NumberFormatException and takes the activity down. It also parses the untrimmed field even though strRank.trim() was already checked. I'll reset pageIndex to 1 for name searches. For rank, I'll parse strRank.trim() inside a try/catch. On failure I'll re-enable btn_search, clear isSearch and return, so the UI isn't left locked. I'd rather quietly ignore bad input than add a dialog. Input filtering alone wouldn't catch values that overflow an int.

Separately, onScrollStateChanged fires GETDATA whenever shouldRefresh is set and scrolling goes idle, even mid-search. Using btn_search.isEnabled() as the "nothing in flight" signal avoids adding a new flag. That probably relies on the handler re-enabling the button when loading finishes, which I should confirm. Tests should cover: non-numeric and overflowing rank leave the button enabled and send no GETDATA, a name search fetches page 1, and an idle scroll during a search does nothing.